The add-member dialog's view binding wires its five clickable views (member level, birthday, employee, save and the outer constraint layout) to listener classes under names that no longer match the listener classes the project defines. Other bindings, such as the order list, order detail and sale screens, are being brought in line with the same renaming. Until this binding matches, it will not compile. Each view should keep calling the dialog's onClicks handler exactly as before, with no change in behaviour.

Today the binding looks up each view with Utils.findRequiredView, casts it into the target's field, stores it in a holder (memberLevelView, birthdayView, empView, saveView, constraintLayoutView) and sets a listener built with (this, target). It does that for the member level CheckBox, the birthday TextView, the employee CheckBox, the save TextView and the ConstraintLayout. The listener types it names are AddMemberLevelClickListener, AddMemberBirthdayClickListener, AddMemberEmpClickListener, AddMemberSaveClickListener and AddMemberLayoutClickListener. The listener classes now go by AddMemberClickListenerOne through Five, so those references have to follow.

I only change the class named at each setOnClickListener call. The lookups, casts, holder fields and constructor arguments stay as they are. I could instead have collapsed all five into one listener that switches on the view id, but that would change structure and risk behaviour, which is outside this task. Using the current names keeps the edit mechanical. The ordinal names say nothing about which view each one serves, so the mapping must be exact: One for tv_member_level, Two for tv_birthday, Three for tv_emp, Four for tv_member_save and Five for constraintLayout. I still need to check that each numbered class exists with a (binding, target) constructor and that it forwards the right view to onClicks. A swapped pair would compile fine and only fail at runtime.

Other parts of this file probably also refer to the old names, such as imports or nested class declarations, and they still need a look. A test should click each of the five views and check that target.onClicks receives that same view. It should also check that unbinding still detaches the listeners through the stored holder fields.